The user center (account tab) can crash in two ways. If the balance block comes back empty, the balance button setup fails instead of hiding the button. If the user taps the balance or coupon entries before the login info has loaded, the app also fails. In both cases the page should stay up: an empty balance block should hide the button, and early taps should do nothing.

Today BindEvent runs before LoadInfo, so the balance and coupon click handlers are live before userObj is filled in. Both handlers read userObj to build the intent; the existing comment notes that member_id is parsed as a number and passed on as an Integer. While userObj is still null, that read probably throws. Separately, the balance response handler does balanceObj = jsonArray.optJSONObject(0) and then calls balanceObj.optString("url"). optJSONObject returns null when the first entry is missing or is not an object, so an empty block dereferences null.

I could move BindEvent after the data arrives, but then nothing on the page is tappable until the load finishes. So I'll keep the early binding and add a null guard at the top of each handler that returns when userObj is null. I'll also update the comment to say those taps are no-ops until then. For the balance case, I'll add balanceObj == null as the first check in the existing condition that hides balance_btn. The tests should pin down two things. Removing the balance block should leave balance_btn GONE. Tapping tap_balance and tap_distribution before the login info arrives should not crash, and the username should still render afterwards.